The code-entry verification screen's data binding currently does the verification work itself when the user taps confirm. It assembles the whole request chain, reaches into the view model's fields, and wires up the result handler. Because of this, the confirm behaviour cannot be tested without the binding, and it breaks whenever the use case's internals change. The binding should only forward the tap to the view model, which owns the verification flow. Tapping close should post the screen's cancellation event. What the user sees should not change.

Today the click handler in TeldeLioBinding has two cases. Case 1, the close tap, posts VerificationClosed.instance through postUiEvent when a view model is bound. Case 2, the confirm tap, does the real work inline. It reads mekSession from the view model and throws IllegalStateException if it is null. It requires registrationSession to be initialized, and trims the code input. It then calls useCase.api.verify with the session id, user id, token and trimmed code, and chains a start action in front of that call. After the verify call it runs MekLinkAction, a SessionAction and accountRepository.refresh(). VerificationErrorFilter wraps all of that, VerificationResultSupplier maps the result, and BaseViewModel.subscribe runs the chain on the io and main schedulers, reporting to TeldeLioStateHandler.

The trouble is where this lives. A binding should translate clicks into calls on the view model. Instead, this one knows the use case's api, its repository, its schedulers and the exact ordering of the steps. Any change to the flow means editing a view class, and the flow can only be exercised by driving the binding. The other bindings touched alongside this one seem to follow the same direction. The verification-request binding calls onCancel on its view model instead of navigating to CancelVerification, and drops its inline send chain, and the secret-check binding drops its per-type request building. So this is probably part of a wider move to keep bindings thin.

I will give TeldeLioFragmentViewModel an onConfirm method that holds the whole confirm flow, and have case 2 call it. I could leave the chain in the binding and just tidy its names, but that keeps the coupling that is the actual problem. I could also split it so the binding reads the sessions and passes them in, but then the binding would still own the precondition checks. The view model already holds mekSession, registrationSession, the code input and verifyCodeUseCase, so it is the natural owner. For close, the binding will post VerificationCancelled.INSTANCE instead of VerificationClosed.instance. The fragment or whatever observes UI events needs a look, so it reacts to the new event the same way it reacted to the old one.

The moved logic has to keep its current behaviour exactly. A null mekSession must still stop the flow before any request goes out, and so must an uninitialized registrationSession. The same trimmed code must reach both verify and the link step. The error filter must still wrap the refresh as well as the verify and link steps, and results must still arrive on the main scheduler at the same state handler. A null code input is something I should check in onConfirm rather than assume. When no view model is bound, both taps stay no-ops, as they are now.

Once the chain leaves the binding, its imports become dead. TeldeLioStateHandler, VerificationClosed, MekSession, RegistrationSession, VerificationResultSupplier, SessionAction, MekLinkAction, VerificationErrorFilter and VerifyCodeUseCase all need to come out of this file. Whoever consumes the close event has to move to the cancellation event as well.

Tests should target the view model directly. With mekSession unset, onConfirm must not call verify. With valid sessions and a code padded with whitespace, verify and the link step must both receive the trimmed code, and the account refresh must happen before the result reaches the handler. A failure anywhere in the chain, including the refresh, must come back through the error filter as a result. On the binding side, close should post the cancellation event, and confirm should call onConfirm exactly once.